The training-material search screen does not build cleanly against the project's HTTP and networking helpers. It builds its request parameters with a class and methods whose names are unclear single letters. Its API calls also lean on type inference that does not settle on the expected result bean. The "no search results" state also refers to a different empty-data icon from the one wanted. The screen should build its requests through the afinal library's normal parameter API and compile with correctly typed callbacks. It should show the standard empty-data icon. Request contents and screen behaviour stay as they are.

Right now the search activity builds its listMaterialByCatId request with a parameter object of type net.tsz.afinal.e.b and fills it through a method called a. I can't tell what either name means. The category request in the classify loader does the same, passing new net.tsz.afinal.e.b("refCat", ...) straight into the call. The library's documented parameter type is net.tsz.afinal.http.AjaxParams, with put for adding entries and a two-argument constructor for a single pair. I'm moving both requests onto that. The training views and the exam activity are moving to AjaxParams and put as well, so this screen should match them.

The second problem is the ApiClient calls. Both are written as new ApiClient<>().postWithCallback(...). When a diamond sits directly in front of a chained method call it has no target type, so Java probably infers Object. That won't line up with a ResultCallback<TrainYSSearchBean> or a ResultCallback<TrainNXClassifyBean>. TrainNXMainView avoids this because it assigns to a typed local first, as in ApiClient<BaseResult2> client = new ApiClient<>(). Here I'd rather spell out the type argument inline: ApiClient<TrainYSSearchBean> for the search and ApiClient<TrainNXClassifyBean> for the classify list. That keeps each call as one expression and makes the bean type visible where it's used. Pulling each client out into a local would work just as well, but it only adds a line.

The request contents must not change. customerId is always sent. refCat, catId and keywords are added only when CommonUtils.isEmptyOrNull says they have a value, so empty filters are still left out rather than sent blank. pageNum goes in as a string, and pageSize stays fixed at "10". I'm keeping put in exactly the places a was, under the same conditions. For the classify request, the AjaxParams constructor should still send only refCat taken from the catId intent extra. If that extra is null, whatever AjaxParams does with a null value is worth a look, but the old type was given the same value.

Two places set the empty-results view when keywords are present: the success branch and the other branch that handles an empty page. Both use R.mipmap.ic_nodata_search, and I'm pointing both at R.mipmap.ic_data_is_empty so they look the same. I need to confirm that resource is in the mipmap folders. Nothing else in those branches changes. With items already on screen, noMoreData is set. With no keywords, the toast says "暂无数据", and with keywords the empty view still reads "搜索无结果".

A test should check that a search with only a keyword sends customerId, pageNum, pageSize "10" and keywords, and sends no refCat or catId. Adding a classify and sub-category should bring those two keys in. On an empty first page, a keyword search should show the empty view with the new icon, and a plain listing should show the toast instead. The classify load should still post only refCat.